The date-formatting helpers are named `toHumanReadableFormat1` and `toHumanReadableFormat2`, so callers can't tell which gives date plus time and which gives date only without reading the KDoc. Give them descriptive names and keep every call site, including the analytics logging, working.

In the analytics code, the OJP request time is turned into an `Instant`, moved to UK local time, and formatted with `toHumanReadableFormat1` before it is logged as `START_DATE`. That helper produces something like "Mon Jan 05 15:05". Its sibling `toHumanReadableFormat2` produces the same thing without the time. The numeric suffixes carry no meaning, so picking the wrong one is easy. I'm renaming them to `toHumanReadableDateTime` and `toHumanReadableDate`. I'll also update the second function's KDoc, which currently refers to "format 1".

This is a pure rename: the format builders stay as they are, so the logged string is unchanged. A deprecated alias would be the other option, but these helpers are probably only used inside this project, so a clean rename is simpler. Other callers, probably in UI code, still need to be found and updated, and the build will flag any I miss. Existing formatter tests should keep asserting the same example outputs under the new names.